In the sales summary by product screen, changing the sort or otherwise refreshing while an earlier page load is still in flight can show wrong data. The older reply still arrives and gets appended to the freshly cleared list, mixing old and new results. A refresh should show only data for the new query, even if a previous request has not finished yet.

Right now refresh() resets start and isFinish, clears summaryProductList, and sets isRunning to false so getProductSummary() can fire right away even if an older page request is pending. Nothing tells the two replies apart, so both go through onEventMainThread. The stale one fills the summary totals and probably adds its rows to the cleared list and moves the paging offset on. Putting rows in a list the user sees as new is where the wrong results come from.

I don't want to tag requests, since the event probably carries no request identity. The simpler fix is to keep isRunning as it is and record in a reloadPending flag whether a request was outstanding at refresh time. If one was, getProductSummary() presumably does nothing while isRunning is true. When the stale reply lands, I drop it, clear the flag and isRunning, and send the real query. That leaves at most one request in flight. If nothing was running, the flag is false and the query goes out right away as before. Two refreshes in a row still end with one reload. One thing to check is how error or failure replies clear isRunning: if they bypass this handler, the flag could stick. A test should pin down that a reply arriving after a refresh during a pending load does not touch the list or the totals, and that exactly one new request follows.